The client setup registers the chaos crafting screen through a lambda that casts the menu to ChaosCraftingMenu. The menu type should carry the right menu type itself, so the screen can be registered with a plain constructor reference and no unchecked cast.

Inside the work queued by event.enqueueWork, MenuScreens.m_96206_ gets ChaosMenus.CHAOS_CRAFTING.get() and a factory lambda. The lambda casts the incoming menu to ChaosCraftingMenu before it builds ChaosCraftingScreen. The cast is probably there because the menu type registration is too loosely typed, for example a raw or wildcard menu type. Then the compiler cannot infer that the factory gets a ChaosCraftingMenu, and a cast like that hides any mismatch until runtime.

I would rather fix the typing where the menu type is declared than keep the cast. Once the registry entry is typed to ChaosCraftingMenu, ChaosCraftingScreen::new fits the factory directly. That means changing the ChaosMenus declaration, which is another file and still needs a look. It may also mean checking that the screen constructor takes exactly the menu, the inventory and the title in that order. The chest renderer registration next to it stays as it is. A check should confirm that the code compiles with no cast and that opening the chaos crafting menu still shows its screen.